The click listener for the always-on-display media controls casts `binding.imgPause` to `ImageView` each time it uses it. The field probably already has that type, so the casts are noise. They also make readers wonder whether the layout could hold some other kind of view. I want the listener to use the typed binding fields directly, with next, play/pause and previous behaving exactly as they do now.

Each branch of `AodControlsClickListener.onClick` does the same steps. It reads `binding.imgPause` through an explicit `(ImageView)` cast, requires `activity.mediaPackage` to be non-null, and calls `MediaSessionHelper.controlMedia` with "next", "pause"/"play" or "previous". The command for action 1 depends on `MediaSessionHelper.isActive`, and any value other than 0 or 1 falls to "previous". The cast is probably redundant because the generated binding types `imgPause` as `ImageView`. That also makes the comment saying "it must be an ImageView in this layout" misleading: the compiler enforces that now, not a runtime cast. The cleanest fix is to drop the cast and assign the field directly. Wrapping it in a helper or loosening the parameter type of `controlMedia` would add surface for no gain.

Nothing else in the branch logic should move. Dispatch, the null check and the command strings stay exactly as they are. The same casts appear in `AodNavClickListener`, in the inflate listeners that bind `tvMarquee1`, `tvMarquee2`, `tvDate`, `imgNext`, `imgPause` and `imgPrevious`, and in `PreviewClickListener2`. I'm cleaning those up together so the style stays consistent. A compile is the main check that the binding field types really are `ImageView` and `TextView`. A test should confirm that actions 0, 1 (both active and inactive) and out-of-range values still send the same commands with the pause button.